In the voucher screen, when scrolling to the bottom loads the next page and the server returns nothing (a null or empty page), the page counter has already moved forward. The next scroll then skips that page, so vouchers can go missing from the "all" and "used" lists. Also, tapping a tab clears its list but does not tell the list view until the response arrives, so the view and its data disagree while the request is in flight. I want a failed or empty page to be requested again on the next scroll, and tab switches to update the list at once.

Right now the scroll listener, when type is 0 and isALLOver is false, increments pagecode and then calls GetAllGameDjq. In getAllGameDjqEnd the items are appended only when the result and its list are non-null and non-empty. Otherwise nothing happens except notifyDataSetChanged, so the advanced pagecode sticks. The used-vouchers path works the same way with pagecode2 and isEDOver. After one bad response, the next scroll asks for the page after the one that failed, and that page's items are never shown.

I want to keep the increment before the request, because the request code probably reads the counter, and roll it back in the empty branch of both end handlers. I only decrement when the counter is above 1. That way page 1, which onClick sets directly, never drops to 0, and an empty first page just stays at 1. I considered incrementing only on success, but that would mean changing how the request code builds its page parameter, and that code still needs a look. Rolling back in the handler touches less. A real end of data still comes from the now_page equals total_page check, so the end flags behave as before. The result is that an empty page simply gets retried on the next scroll.

In onClick each tab clears its list, resets its counter to 1 and its end flag, and then fires the request. The adapter only hears about it when the response comes back, so for that whole time the view's item count no longer matches the data. I'll call adapter.notifyDataSetChanged right after the reset, the same way refresh does. Tests should check that an empty page leaves the counter where it was before the scroll, that page 1 never goes below 1, and that the list is empty straight after a tab tap.